The XER output of CipherDataSet handles spare and spare2 backwards. Canonical XER always writes them, even when they are 0, while basic XER leaves them out when they are 0. It should be the other way round: basic XER always carries them, and canonical XER drops them when they are 0. Separately, the NAS encoder accepts a cipherKey of any length, although the JSON and XML paths require exactly 16 octets. All encoders should enforce the same rules.

Today the XER encode writes spare whenever buffer.isCanonical() is true or spare is not 0, and spare2 follows the same rule. That makes canonical output always include both fields, which I read as the opposite of what canonical form wants for a field that defaults to 0. Flipping the canonical test to a negation fixes both places. Basic XER then always writes the fields, and canonical XER writes them only when they are non-zero. Round trips still hold, because the existing comment says an omitted spare decodes back to 0 through init(). I also need to update the two comments so they describe basic XER as the mode that always writes. The 0L comparison itself does not change.

The NAS encode goes straight into the OCTET STRING bit field for cipherKey with no size check, even though the comment there says 128 bits, or 16 octets, is the length the JSON and XML paths already require. I add a check that getLength() is exactly 16 and throw Asn1ConsVioException otherwise, before anything for the field is written. That way a bad key fails fast instead of producing a malformed bit field, and the error matches the constraint-violation style the other paths probably use. Tests should cover four cases. Canonical XER with spare and spare2 at 0 leaves both elements out. Basic XER with both at 0 includes them. A non-zero spare appears in both modes. NAS encoding rejects cipherKey lengths of 15 and 17 and accepts 16.